In the provider's static initializer, the local that holds the parsed authority URI is named `parse`, after the method that made it. That says nothing about its role as the base for the record and localize URIs. Give it a name that says what it is. Behavior must stay the same.

The static block parses the smart control provider authority into a local called `parse`. It assigns that local to `authorityUri` and appends "smartcontrolrecord" and "localizename" to it to build `recordUri` and `localizeUri`. The name only echoes `Uri.parse`, so a reader has to trace the assignments to see that it is the base the other two URIs hang off. The same kind of cleanup is going into other classes, such as `systemService` becoming `inflaterService` and `insert` becoming `insertedUri`, so I'm keeping to that style.

I'll rename the local to `baseUri` and leave everything else alone. That covers the authority string, the appended segments, and the `UriMatcher` set up with -1 as NO_MATCH. I considered dropping the local and reusing `authorityUri` directly. I'm not doing that because the local reads more clearly and keeps the change to a plain rename. The rename is scoped to the block, so nothing outside it needs to change. A test only needs to pin down that the three static URIs still resolve to the same values.